The file pattern scanner mangles and hides things. A file read into memory has its leading blank lines and surrounding whitespace trimmed away, so reported line numbers drift from the real file. When several rule sets apply, each line can be written to the output once per rule set instead of once. Read and write failures are only logged at FINE, and the scan still reports results and finishes as if all went well. The scanner should keep file text intact, write each line exactly once, and report I/O failures to the caller instead of hiding them.

Today `process()` sizes a char array at twice the file length and calls `read` once. It then builds the `String` from the whole array, so the unfilled tail is full of '\0'. That tail is cleaned up later by `buffer.trim()` when the `StringReader` is created. But `trim()` also strips leading whitespace and blank lines, so every line number counted by `lineNumber++` after a leading blank line is off. The `FileReader` used for this read is never closed either. My fix is to keep the count that `read` returns, build the string from exactly that many characters, and drop the `trim()`. I prefer this to trimming only trailing NULs, because the buffer then holds what was actually read and nothing else.

In the line-by-line loop, the `out.write` sits inside the `for (RuleSet rules ...)` loop, so it runs once per rule set, and the unlabeled `break` only leaves the innermost loop. If several rule sets apply, a line can be emitted more than once. I'll label the rule-set loop and `break rulesets` on the first change, so the first expression that changes a line wins, as the comment on the earlier path says. The write moves after the loop so each line goes out once, as either `datain` or the original `s`. I'm also closing `out` in a new `else if (out != null)` branch, because when the copy-back branch isn't taken the temp file's writer is otherwise left open.

For errors, the `IOException` catch currently logs at FINE and falls through, so results and the FINISH event still go out. I'll keep the log line and throw a `ProcessorException` carrying the file name and the exception message, and declare it on `process()`. The `finally` block still deletes `outputTmp`. Callers of `process()` now have to handle or propagate `ProcessorException`, and that needs checking across the project. In the file processor, `buildFileList` should also throw when `listFiles` returns null for an unreadable directory. The restore-script write there should stop swallowing its `IOException`: it should log it and close the writer.

Tests should cover several cases. A file with leading blank lines and indentation should come through unchanged, with line numbers that match the source. A line matched by more than one rule set should be written exactly once. Scanning an unreadable file should raise `ProcessorException` and not report results. An empty file is worth a check too, to confirm the buffer handling copes with zero characters read.